Several screens refer to preference keys that the shared key-constants class lacks, so they cannot build or read their settings. These include the basic-mode flag used when privacy terms are not agreed, the analytics on/off switch, the "only show teacher" chat filter, and a longer date-time format. The unlock-price tip and the unsubmitted-answer tip are also referenced under several different names. Those aliases must point at the same stored values, so that existing user preferences keep working.

The preference-keys class holds the string names used with SpUtil-style storage. It has KEY_QUESTION_UNLOCK as "question_unlock", the gift-shield key, the disclaimer key, and the DATE_FORMAT_SHORT and DATE_FORMAT patterns. The screens being brought in use names it does not define: a basic-mode flag, an analytics switch, an only-teacher flag, a "yyyy.MM.dd HH:mm" format, and several names for the analysis-unlock price tip and the unsubmitted-answer tip.

For the unlock tip, the value saved today lives under "question_unlock". If I gave the new names fresh strings, users who already turned the tip off would see it again, and two screens could disagree about one setting. So KEY_ANALYSIS_UNLOCK_TIP, ANALYSIS_PRICE_CONFIRM, SHOW_ANALYSIS_COST_TIP and COST_PROMPT all take the literal "question_unlock". I could have renamed every call site to KEY_QUESTION_UNLOCK instead, but aliasing is smaller and keeps those screens as they are. The unsubmitted-answer tip gets one new stored key, "unsubmitted_tip", and KEY_UNSUBMITTED_TIP, SHOW_UNSUBMITTED_TIP and GUIDE_ENABLED are its three names. My note says a value of 1 shows the tip. The default when nothing is stored still needs a look at the callers. BASIC_MODE, ANALYTICS_ENABLED and KEY_ONLY_TEACHER get their own new strings, and DATE_FORMAT_LONG sits beside the other formats.

The fields stay public static non-final, like their neighbours. One catch is that aliases sharing a string also share any change to that string, so the comments say they are the same stored key. A test should check that every alias equals its canonical string. It should also check that a value written through one name reads back through another, and that the new keys do not collide with existing ones.